The filter drawer's count, shown as "matching/total", takes its first number from a filter-result count held in the support module's config. That number can disagree with the entries the list actually shows. The count should report how many entries are on the visible list, so users see an accurate figure.

Today CountUpdateRunnable.run reads the numerator from SupportModule.getInstance().getConfig().getFilterResult().getCount(). It reads the denominator from NMFilter_DataProvider's getAllIds().size(). It then writes "x/y" into drawer.countView. The filter result in the support config is probably a separate record that is not tied to what the list module publishes, so the two can drift. The list module now builds its items per list type, including entries read from separate tables. That makes it the place that knows what is on screen, so I will take the count from ListPublisher.getInstance().getItems().size() and drop the SupportModule import.

The denominator stays on NMFilter_DataProvider. One thing needs a look: for list types other than species, the published items may not match the filter's id set, so the ratio could read oddly. I also need to check that getItems() never returns null when nothing has been published yet. A test should pin down that the numerator equals the published item count after filtering.